The video player fragment no longer fits the rest of the app and has several visible bugs. It needs to build on the app's dependency-injection setup and use the shared playback-analytics handler and listener and the relocated analytics manager. Behaviour problems also need fixing. The picture-in-picture pause button is labelled "play". Pausing saves the wall-clock time instead of the video position. The "stream not available" check looks at the wrong SMIL field. The player can crash when no saved track selection exists. The ad-tracking log calls are invalid. Other screens also need to be able to toggle the end card.

Right now the fragment extends a plain binding base class that takes a layout id and a bind function. It wires its collaborators by hand: a local PlaybackHandler, a VideoEventListener, and an AnalyticsManager from the adobe package. The view model has been turned into a Hilt view model with an injected constructor. Its state is now exposed as Kotlin properties: smilContent, videoConfig with a private setter, and a public playbackPosition var. The fragment has to become an Android entry point so that the view model and injected managers resolve. I'm making it generated on top of NbcFragment and switching to inflate-based binding, which is what that base expects. Another option would be to keep the old base class and pull dependencies out manually, but that would bypass the injection the view model now depends on.

The playback-tracking handler now lives in the player package as VideoPlaybackHandler. Its constructor takes a nullable NbcPlayerView and a nullable VideoAnalyticsListener. That matches what the fragment holds, since both playerView and videoEventListener are nullable fields, so I can pass them straight through without asserting. I'm retyping videoEventListener and the setVideoEventListener parameter to VideoAnalyticsListener. Any host that currently passes a VideoEventListener will need a look. I'm also making setEndCardVisible public because callers outside the fragment need to drive it. Those callers still need to be located.

Several behaviour bugs come from small mistakes. The picture-in-picture pause action reuses R.string.play_now, so it should take pause_now. In onPause the fragment stores System.currentTimeMillis() into viewModel.playbackPosition. That value is a timestamp, not a position, so resuming would seek to nonsense. The correct value is player?.contentPosition, and it can be null when there is no player, which suits the Long? type. The SMIL checks, both in the observer and in startPlayback, test sequence?.text. The playable stream is identified by the sequence URL, so a document with text but no URL slips through and a valid one can be rejected. Both checks need to move to url so that they agree with each other.

ensurePlayer reads viewModel.trackSelectionParameters with !!. The old comment even admits that this throws if nothing was saved. I'm replacing it with a getTrackSelectionParameters() call on the view model, so I still need to confirm that the method supplies a default when no parameters were saved. The resume path calls isAutoPause() as a function, and I need to check that this matches how the view model exposes it. The ad-tracking logs use Timber.a, which is not one of Timber's usual level methods and probably does not resolve. Debug level fits these tracing messages.

There is one edge case in entering full screen. findViewById on android.R.id.content comes back as a platform type, so I'm calling addView with a safe call to avoid a hard failure if the content view is missing. The view model now calls MarketUtils.isTablet() as a function. Any remaining property-style uses elsewhere in the project probably need the same update.

Tests should cover the following. Pausing in content mode stores the player's content position rather than a clock value. The picture-in-picture actions show the pause label while playing and the play label otherwise. A SMIL document with an empty or missing sequence URL shows live_stream_not_available, keeps currentSmil null and never starts playback. Creating the player with no prior track selection does not throw. The playback handler receives the same nullable view and listener that the fragment holds.